When loading likes fails with an exception, nothing happens afterward. No silent retry runs, and the user never gets the failure dialog. The spinner and loading state can be left hanging. Exceptions should go through the same failure path as an unsuccessful result: retry quietly up to the configured limit, then show the dialog.

Right now onPostExecute in LoadLikesTask bails out at the outer guard whenever outcome.hasException() is true. The references are never resolved, and neither branch of the success/failure handling runs. An exception is still a failure, yet it skips the retry counter and the dialog shown once retryCount exceeds def_num_retries. That is backwards. Inside, the failure branch is an `else if (!outcome.getValue())`, so it only covers a clean false result.

I'll take the exception check out of the outer guard, so cancellation and the activity, list and dialog references still gate everything. Then I'll move it into the success test, so it reads as "no exception and value true". The failure arm becomes a plain else. This also keeps getValue() from being called on an outcome that carries an exception, which could be unreliable. Building a separate exception branch would duplicate the retry logic, so I won't. A test should check that an exceptional Result increments the retry path and ends up showing the dialog after the limit, the same as a false result.